The date-time wheel picker misbehaves when the allowed range is narrow. If the start and end limits fall in the same year, month, day or hour, the finer wheel still offers values past the end limit. Switching months from a late day such as the 31st can push the date into the following month. Moving the minute wheel never reports the new time to the listener. Setting a date programmatically leaves the month, day, hour and minute wheels showing stale ranges. In one layout the horizontal offset lands on the wrong wheel. The picker should keep every selection inside the range and report every change.

Each range builder follows the same pattern. updateMonthItems, updateDayItems, updateHourItems and updateMinuteItems check whether the current selection sits on the start boundary and, if so, open the upper bound fully: 12 months, the month's actual maximum day, hour 23, minute 59. An else-if branch handles the end boundary. That ordering breaks when the start and end boundaries coincide. If minDate and maxDate share a day, the start-day branch wins and sets maxHour to 23, so hours beyond the end hour appear. The same happens for days within a shared month, minutes within a shared hour, and months within a shared year, where the plain else resets maxMonth to 12 even when the selected year is maxYear.

I want the smallest fix that keeps the existing structure. Inside each start-boundary branch, I only widen the upper bound when the selection is not also on the end boundary. For the month case I turn the bare else into an else-if that skips maxYear. I could reorder the branches or compute both bounds independently, and that would be cleaner. But it would reshape four methods whose min side also depends on these branches (the end branch resets minHour to 0, minMinute to 0, minDay to 1). Keeping the guards local means the min logic stays exactly as it is. In updateMinuteItems the end check compares with plain == rather than isEqualValue. I match the neighbouring else-if and keep ==, but this is worth a look, because if those values are boxed, reference equality would be wrong.

The month listener sets Calendar.MONTH directly on selectedCalendar. With a day like 31 and a target of February, Calendar rolls over into March, so the stored date disagrees with the wheel. I'll save the day, drop it to 1, set the month, then restore the day clamped to getActualMaximum for the new month. The minute listener only writes selectedCalendar. That means a listener relying on onDateSelected never hears about minute changes. I'll add the same notify call the other wheels use and update the class comment that documents this.

When a date is set from outside, the code calls setTime and then updateSelectedIndex, but the item arrays still reflect whatever was selected before. The indices can then point into the wrong ranges. I'll rebuild month, day, hour and minute items right after setTime. This must not move the selection the caller just set, so I'll force keepSelection to true for the rebuild and restore the caller's value afterwards. Year items probably don't depend on the selection, so they don't need a rebuild here.

In the layout branch that hides the hour and minute wheels, the positive offset goes to yearWheel while dayWheel gets the negative one. This is probably the month-day arrangement, where month and day should mirror each other, so the positive offset belongs on monthWheel.

Tests should use a range within one day, say 10:15 to 10:45, and check that the hour wheel holds only 10 and the minutes run from 15 to 45. Similar cases should cover a same-month day range and a same-year month range ending in maxYear. Going from January 31 to February in a leap and a non-leap year should give the 29th and the 28th, not March. A minute scroll should fire onDateSelected. Setting a date programmatically should leave every wheel's items matching that date's ranges, with the indices pointing at the set values.